App modes are passed around as bare integers (1, 2, 3, 4) in calls to setAppMode and in comparisons against appMode. Readers have to guess what each number means, and a wrong number compiles silently. The code should name the modes (signed out, standalone, managed, launch) so their meaning is clear wherever they are set or checked.

In this activity, the sign-out path stops the foreground service, reinitialises settings, and then calls AppModeManager.INSTANCE.setAppMode(1, false). Elsewhere the code compares appMode against 2 and 3 and sets it to 4 when a cloud call is launched. From those call sites the meanings look like 1 for signed out, 2 for standalone, 3 for managed and 4 for launch. I am replacing each literal with a named constant in app.mode.ApplicationModes, keeping the same integer values, so behaviour stays the same while the code gains readable names. An enum would be stricter. But appMode is compared with == across many files and is probably persisted or passed as an int, so plain int constants keep the change mechanical and low-risk.

Here that means importing ApplicationModes and using SIGNED_OUT. The other call sites get the same treatment: ProvisionStateListener, CloudAxisInfoTask, RallavexVideoCallActivity, NotificationCenter, CallBridge, Provisioner and BitmapUtils. I need to leave Provisioner's resolveMode return values and the provision event types alone, because those are a separate numbering that only looks similar. Any other place that still compares appMode to a bare number needs a look. A test should pin each constant to its old value and check that sign-out still leaves appMode equal to 1.